The current user's id is read through two accessors, `UserHelper.getUid()` and `UserHelper.getUid2()`. Every "is this me?" check should go through `getUid()`, so that ownership, author, winner and ranking checks all agree on who the current user is.

In this adapter, the manage look is chosen by comparing `listMode` with `UserHelper.getUid2()`. When they match, `tvDjPrice` and `tvAllPrice` show only if `is_handsel` is 1, and states 2 or 3 still give the ended look. The Javadoc on `setListModes` repeats that comparison. Many other call sites use the same accessor: `isMyself`, campaign merchant checks, ranking rows, comment and publish uid stamping, and the scan QR code. Keeping two accessors for one value invites drift, so I am moving every use to `getUid()` and updating the comment to match. I still need to confirm that both return the same id in all login states.

The `ownerId` comparison on click uses `getFid2()`, which is a different id, so I leave it alone. The remaining `getUid2()` callers in files I haven't touched still need a sweep. A test should pin down that when `listMode` equals `getUid()`, the row gets the manage look and the price views follow `is_handsel`. It should also check that states 2 and 3 still give the ended look.